When the home screen is torn down, the home module state is only cleared, not fully reset, so a later launch can pick up stale state. The desktop shortcut the home screen creates also opens MainActivity directly and skips the splash entry. Both should go through the proper start path.

At present, HomeActivity's teardown path unregisters receivers, releases HomeConfig, calls HomeModuleManager.getInstance().clear(), closes DbCache and stops the message service. Clearing empties the manager's contents but probably leaves the singleton alive. When the app is re-entered in the same process, that old instance and whatever it keeps beyond the cleared data get reused. I'll call resetInstance() instead, so the next getInstance() probably builds a fresh manager. I still need to confirm resetInstance exists on HomeModuleManager and drops the held reference. I also need to check for callers that cached the old instance.

The shortcut code builds a MAIN intent with the LAUNCHER category and targets MainActivity.class. That bypasses the splash screen, where startup work probably happens. I'll point it at SplashActivity so a shortcut launch behaves like a launcher launch. Existing shortcuts on users' devices still target MainActivity, so MainActivity must keep working as an entry point. Tests should check two things: after teardown, getInstance returns a new object, and the shortcut intent names SplashActivity.